The bet analytics tracker no longer matches the shared analytics model it is built on. The event type now takes its name and parameters under different argument names. The share event describes its media type, content type and share source through differently named fields, and each of those exposes its string through a different property. Every tracking call in the tracker needs to follow these changes so the module builds again. Each call must still send the same event names and the same parameter keys with the same string values, so the analytics data downstream stays unchanged.

Today each tracking function in MyBetAnalytics builds an Event with the named argument eventName and, where it sends parameters, properties. This covers cancel bet, copy bet, the replace popup display and its CTA, the edit bet CTA and the share CTA. The share CTA in trackBrisaVanCta also reads event.value.text, event.type.text and event.from.text from the AnalyticsEvent. It puts them in a mutable map under KEY_SHARE_VALUE, KEY_TYPE and KEY_FROM. Then it adds KEY_SELECTIONS and the token only when they are present. The shared model now names these name and params, and the share event's fields are mediaType, contentType and shareSource, each read through value.

I could add a compatibility constructor or extension properties so the old names keep working. I'd rather update the call sites directly. An alias would keep two vocabularies alive for the same model, and this tracker is small enough to change in one go. The change is purely mechanical. Event names, keys and the conditional handling of selections and token stay exactly as they are, and the map stays a mutableMapOf so the apply block can still put into it.

The main assumption to check is that the new value property gives the same strings the old text property did for every media type, content type and share source. If any of those strings changed, the dashboards would break quietly even though the code compiles. The rest of the file, including trackShareFilter, probably builds Events too and needs the same renaming. So do any other trackers in the project that call the shared Event, and they still need a look.

A test should pin down the exact Event each function emits: its name and its full parameter map. For the share CTA, it should check that the three share fields map to the expected strings. It should also check that the selections and token keys are missing when those arguments are null and present when they are given. For the replace popup CTA, each ReplacePopupCta value should still map to its string, for example CHANGE to "change".